The Android bridge code has small readability and lint problems. In openIntent a local variable shadows the Intent class name, and the Lua callback path copies a value into a redundant local. The cleanup should leave behaviour exactly as it is.

In openIntent the local is named Intent, the same as the class. Intent.ACTION_VIEW still compiles because a static access through an instance expression resolves to the class constant. It reads as if the constant came from the object, though, and linters flag it. Renaming the local to intent keeps the same calls on the same object and makes the class reference unambiguous.

In the Runnable that calls back into Lua, returnValue is just a final copy of data. Since data is already captured by the anonymous class, it is probably final or effectively final already, so the copy adds nothing and I can pass data straight to callLuaFunctionWithString. The scriptHandlerId != -1 guard and the release when isRetain is false stay as they are. A related cleanup drops a redundant FrameLayout cast elsewhere, which depends on findViewById being generic there. Nothing here changes observable behaviour, so existing behaviour checks are enough: the URL opens a view and the callback gets the same string.